Several local variables in BenchmarkCanvas have names that say the wrong thing. A loop bound is named like a getter call. The scale-and-bias array read from a vertex buffer is called a "negative corner bias". The computed Z grid cell is called "centerLeft". The freshly grown light array is called "oldLights". Anyone maintaining the scene-bounds and light-scope code has to re-derive what each value really holds. These locals should be renamed so each name matches its contents, with no change in behaviour, so that the bounds and scope logic can be read and checked easily.

The code works, but four sets of locals are misleading. In findObjectById the loop bound over sceneObjects is getObjectCount. In the group traversal inside extendBounds it is getChildCount. Both read like method names, even though each is just a cached int. In the mesh branch of extendBounds, a four-element float array is filled by vertexBuffer.getPositions. The comment already says it holds the scale followed by the x, y and z biases. Yet the array is called negativeCornerBias, which suggests a single precomputed corner value. The code then uses index 0 as a scale and indices 1 and 3 as biases.

Further down, in the scope fallback, the value computed from matrix[11] against minZ/maxZ and cellsZ is a Z cell index. It sits next to cellX and combines with it as cellZ * cellsX + cellX in the shift that sets curScope. Calling it centerLeft hides that symmetry. In the light-collection branch, the array allocated with lights.length + 1 is the new, larger array that replaces lights. Calling it oldLights says the opposite.

The fix is purely to rename these locals: objectCount, childCount, scaleBias, cellZ and newLights. I considered going further. The bounds code calls node.getClass().getName() with string compares, and the light-growth loop could become a System.arraycopy. Both are separate concerns that would change how the code runs, so I am keeping this to names so that behaviour cannot shift.

Each rename has to cover every use within its scope. For scaleBias that means the getPositions call and all four expressions for left, right, nearEdge and farEdge. For cellZ it means the clamp check against cellsZ and the shift expression. For newLights it means the copy loop, the final slot assignment and the reassignment to lights. A missed use would either fail to compile or, worse, read a field with the old name if one existed. I should probably search the class for any field called centerLeft or oldLights before assuming a leftover reference would be caught. The new names must not shadow existing fields either. I still need to check that cellZ, scaleBias and newLights are not already fields that other methods rely on. The comments about index 1 being the X bias and index 3 the Z bias stay accurate and need no edit.

Edge cases are unchanged because the arithmetic is untouched. One clamp sets cellX = cellsX - 1 when the position sits at the max edge; the other sets cellZ = cellsZ - 1 when it equals cellsZ. The last-root lookup still indexes sceneObjects[objectCount - 1]. It therefore still assumes a non-empty array, as it did before. The else-if on minX/maxX keeps its existing reasoning.

For verification, the useful check is that outputs are identical before and after. Given a fixed set of meshes with known scale and bias, minX, maxX, minZ and maxZ should match. For a node at a known position, curScope should still set the same bit. findObjectById should return the same object for a top-level ID and for a nested one. After collecting several lights, the lights array should contain them in insertion order, with the latest in the last slot.